When a Free Music row such as Top Tracks or New Release fails to load and the user taps retry, the items come back but the row may stay unscrollable. A row that shows a page of items should always scroll, whether it loaded first time or after a retry.

In both success branches the holder re-attaches smartRefresh, sets the adapter's data, and scrolls rvVideoList back to position 0. It then detaches the whole item view if the list is empty. Neither branch touches holder.layoutManager.scrollEnabled. The flag is probably turned off somewhere on the loading or error path, and nothing turns it back on. So a retry that fills the row can leave it stuck. Where exactly the flag is cleared still needs a look.

I could re-enable scrolling wherever the error view is hidden. I prefer these two success branches because they are the one point where a page actually appears, for a first load and a retry alike. I set the flag right after the data and scroll reset in both blocks. When the items are empty, the item view is detached anyway, so enabling scroll does no harm. Any other rows that use the same holder pattern should probably get the same check.

The failed-load-then-retry test should assert that the layout manager's scrollEnabled is true after retry. That check sits beside the item count of 5 and the swapped error and refresh visibilities.